The games home (Explore) page no longer builds. The screen content calls the featured, recently played, news, playlist and bundle list items, and builds its game-click tracking events, using argument names that those functions and event types no longer accept. Some inner list-item calls have the same problem. I want the Explore page to compile again with its behaviour unchanged. Tapping a game in any list should still report the right game, its position in the list, and the list it came from, so home-screen teaser tracking stays correct.

In ExplorePageContent each HomeListState.Explore variant is mapped to a list-item builder, and every game tap is wrapped into a GameClickEvent carrying a TrackingListType. The calls still pass older names: gameUuid, explore, onGameTap, isLoading, pagerState, theme, onBundleTap and onBrowseGamesTap. The featured lambda also reads indexInList and featuredListSlug, but FeaturedGameClickEvent only has gameId, originalIndex and swimlaneTitle. Its doc says swimlaneTitle carries the swimlane's tracking slug, so originalIndex and swimlaneTitle are the right fields to feed into indexInList and TrackingListType.Featured.

I'm fixing the call sites to match the current signatures rather than adding aliases or overloads. The callees already use the newer names: recentlyPlayed, newsItems, playlistPagerState, showAsSkeleton, themeData, onMoreItemsClick, onGameClick and decorator. Keeping two vocabularies would only invite the same drift again. GameClickEvent probably takes gameId now, but that still needs a look. The same mismatch exists one level down, so those call sites need the same renames. They include CommonGameListItem in playlists and bundles, FeaturedSwimlaneItem, HomeSwimlane, the skeleton modifier, and gameBundleGameListItem's onGameClick. While touching it, I'll make gameBundlesItems internal like the other builders. The bundle decorator stays an empty lambda as it was.

The one semantic risk is the featured event. If the wrong index or slug went into it, the code would still compile but tracking would silently break. The reducer adds one to positionInList and uses the Featured slug as the list name. A test should pin that a tap on a featured game yields a GameClickEvent with the event's originalIndex and a TrackingListType.Featured built from swimlaneTitle. A matching check for playlists and bundles, with their slugs, would also help. Beyond that, a successful build of the module is the main proof.